The data binding classes for layouts such as the match-2 game stats item pass their layout as a raw integer, for example 2131559847, in every inflate and bind overload. These numbers are hard to read, nothing ties them to a layout name, and they go stale when resource ids are reassigned. Each binding should refer to its layout by its named resource.

In ItemGameStatsMatch2Binding, the deprecated inflate overloads with and without a root both call inflateInternal with the literal 2131559847. The deprecated bind overload that takes a component passes the same literal to bind. A comment already says this one id is shared by every inflate and bind path. The literal is valid only as long as the generated R table gives item_game_stats_match2 that exact value. If resources are added or reordered, the number can silently point to a different layout, and the cast to the binding type then fails at runtime. I am replacing each occurrence with R.layout.item_game_stats_match2. That keeps the id correct by construction, and it makes the existing comment's invariant obvious, because all paths now visibly name the same layout.

I could hoist the value into a local constant, but that would still hard-code the number. The named resource field is the real source of truth. The same replacement applies to the sibling bindings: branch2, circle, gift_item, game_summary_item, fragment_voice, search_result_qa and item_tools_game. Each file probably needs the R import resolved for its own package, which I still need to check. A test should inflate each binding and bind an existing view, then assert that the returned object is the expected binding class and is not null.